The player screens look up their strings, ids, dimensions and layouts through lib.player.core holder classes such as Strings and Ids, not the app's generated resource class. The toolbar activity and the player screens should resolve resources from the app's R class, so they build against the app module's own resources.

ToolbarActivity uses two lib.player.core holders. Strings.vp_title supplies the toolbar title in setupToolbar, and Ids.toolbar is what setContentView passes to findViewById. VideoPlayer and MusicPlayerDialog depend on similar holders, such as Dimens, Layouts, Styles, LayoutResources and IdResources. The resources themselves are probably part of the app module, so I am pointing every reference at com.lannoza.audioeditor.R, using R.string.vp_title and R.id.toolbar. I am not keeping a forwarding layer through the holder classes, because that would add a second place where each resource has to be declared.

The behaviour of ToolbarActivity stays the same. setupToolbar still uses the toolbar without a null check, so any layout passed to setContentView must still contain R.id.toolbar, and I am updating the comment to name that id. The sibling files need the same switch. I also still need to check that every vp_ and mp_ resource actually exists in the app module's resources. A test should confirm that the toolbar is found and its title is set from vp_title after setContentView.